The test helpers in the "me" test package each carry their own sign-in and wait-until-true routines, and the order tests carry another copy of the same helpers. The duplicated copies drift apart and make every module's tests maintain their own plumbing. The wanted outcome is that all module tests, AddressesTest included, sign the member in and wait on conditions through one shared helper.

Right now AddressesTest statically imports await from MeShop, calls MeShop.signIn() in setUp, and uses MeShop.await explicitly when it waits for the shipping address RecyclerView to hold two children. The order tests do the same through OrderShop, so the same two routines live in at least two per-module shop classes. The com.zenronia.TestShop class already exists and already has MOBILE, which SignInTest uses. That makes it the natural single home. A shared base class is the other option, but the tests call everything statically, so a static utility fits with less churn.

In this file I repoint the static await import to TestShop, import TestShop itself, and switch signIn and the one qualified await call to it. I leave awaitToast, click, clickInDialog, store(), next() and text on MeShop for now, because they are module-specific or not yet moved. The sibling tests in the package (MemberAndClearanceTest, CouponsCollectionsMessagesTest, OrdersTest, RefundsTest, SignInTest) and PayCashierTest need the same edits. The MeShop and OrderShop copies can probably be dropped afterwards, but I still need to check that no caller remains. Test behaviour should not change. The existing address tests should still find both rows and open the edit form for 王五's entry.